The content seek bar behaves differently depending on where it is used. On TV it is a separate, bare bar: a grey track, a filled part and cue points, with tap-to-seek that reports absolute positions. It has no chapter segments, no handle and no seek thumbnails. We want one content progress bar shared by phone and TV. It should show chapter segments with the current chapter highlighted, cue points and a handle that grows on focus or while dragging. On touch devices it should support drag-to-seek with a thumbnail preview of the scrub position. That keeps both platforms consistent and easier to maintain.

Today `AdAwareProgressBar` in this file passes the content case positionally to a content bar, including `adCuePoints`. TV has its own `AdAwareProgressBar` elsewhere, which draws two stacked `Box`es, handles seeking with `detectTapGestures`, and reports an absolute target (duration times the tap fraction). The two implementations have drifted apart. The TV one ignores chapters and `focusedChapter` in its drawing and has no handle. It takes seek thumbnails but never draws them. Adding features means doing the work twice, so I want a single `ContentProgressBar` here and the TV copy deleted.

I'm splitting it into an outer composable and a shared `BoxScope.ContentProgressBarInnards`. The outer part uses `FormFactorAware` to pick the interaction. On touch, an enabled bar gets `detectHorizontalDragGestures`, and the drag progress is x over width, clamped to 0..1. A disabled bar gets a ripple-free clickable that calls `onClick`. On TV there is no drag. The clickable shares an interaction source, and its focus state stands in for "dragging", so the handle grows when the bar is focused. The innards draw the track, chapter blocks, cue points, handle and thumbnails from the same inputs on both platforms. Keeping the interaction separate from the drawing is simpler than threading form-factor checks through every sub-part.

The seek callbacks now speak in fractions of the duration, not absolute positions, because that is what the gesture produces. So `AdAwareProgressBar` wraps `onSeekFinished` to convert the Double to a Float. The TV call site has to change too. Its drag handler sets `dragValue` to the fraction times `state.contentDuration`. Its finish handler calls `onSeek` with the fraction times the duration. Its arguments are reordered to chapters, cue points (defaulting to an empty list), focused chapter, and an empty thumbnail list, since TV never scrubs. The design-system `ProgressBar` needs a `foregroundBrush` and leading and trailing capping so the plain no-chapter track can take the animated colour and rounded ends. Thumbnail loading and the preview layout go in a separate file as `loadSeekThumbnail` and `SeekThumbnailPreview`. Ad cue points are no longer passed to the content bar, so only content cue points are drawn.

There are several edge cases. A duration of 0 gives a progress fraction of 0 rather than a division by zero. Chapters starting past the duration are skipped. If the first chapter starts after 0, a leading block covers 0 up to that start. Each chapter runs to the next chapter's start, or to the duration for the last one. Gaps of 1dp separate neighbours, and the last block has no end gap. While scrubbing, both the chapter fill and the handle follow the scrub position. A drag cancel still reports the last drag progress through `onSeekEnd`. The handle animates to 0.dp when disabled instead of vanishing abruptly. It is centred on the progress, so at either end half of it hangs outside the bar.

Thumbnail loading is throttled. While a load runs, new positions only update the latest-position state, and the running job loops until it has handled the latest value. That job is launched in the composable's scope, not the effect's, so each new position doesn't cancel the load in flight. A `DisposableEffect` cancels the job when scrubbing ends. The last image stays in state so it remains visible while `AnimatedVisibility` plays the exit animation.

Tests should pin down several things. First, the chapter block ranges: starts 0, 120 and 300 with a duration of 600 should give 0–120, 120–300 and 300–600. Second, the skip of chapters beyond the duration. Third, the zero-duration fraction. Fourth, the drag clamp at both ends, including `onSeekEnd` firing on cancel. Fifth, the TV conversion from fraction to seconds in `onSeek`. Sixth, that thumbnails load only while scrubbing, with the final position always loaded after a burst of moves.